The adapter manager can hold the activity and register the optional libs, but nothing drives app startup through it. The activity's optional libs are not wired up when it starts. Remote config, consent, ads, analytics, Play Games and the location check have no staged entry points, so the host cannot spread them over the first seconds. Pushes 6602/6603 have no clear owner. The consent and location prompts can also overlap. I want startup stages the host can call at the right moments, with a single place to ask for the message handler, so launch stays light and prompts appear one at a time.

Today this manager keeps the activity through setActivity and exposes adapter registration and lookup plus a set of loaders for the optional libs (local notification, Play Core, Hippo, BytePlus, Play Games, and an NFLocation presence check). Those probably already exist, since I only call them. What is missing is any sequence that uses them. Each caller would have to know which lib to create, under which key, and in what order. The remote config, consent and ad libs are not created here at all.

The need is staging. Some libs must be live from the first frame because pushes and activity results can arrive at once: local notification and Play Core. I put those in an init(Activity) that also stores the activity. The rest go into separate entry points whose doc comments record their intended offsets: early (1 s) for remote config and consent, deferred (2 s) for the ad lib, pending (2.5 s) for the analytics libs, late (3 s) for Play Games. Whoever fires these timers, probably the game manager, still needs a look so the offsets match the comments. I prefer named stage methods over one big init with internal delays. The host already owns the handler and the timing, and stage methods keep this class free of scheduling.

In the early stage I create a RemoteConfigManager, give it the activity, and register it as nf_firebase_lib. I then init it with the firebase remote_config_defaults xml. Its analyticsRecorder forwards every reported RemoteConfigItem to the analytics provider as a user property. The provider may not be registered yet at 1 s, so a null provider or null data is simply skipped. Consent runs right after. The location check is not a stage of its own. It only starts when the consent callback reports a nonzero code, by posting message 6200 through the game manager, so the two system prompts never stack. The comment names codes 1 and 3 as the ending codes. The condition is any nonzero code, so I want to confirm which codes ConsentManager actually reports. The deferred stage takes the NFAd singleton, sets its activity, registers it as nf_ad_lib and calls InitAds. That creates the five AppLovin ads from nf_ad_lib.json, so the asset has to be packaged.

The location stage returns early when NFLocation is absent. Otherwise it requests location, and on success it reaches Unity through NFLocation's receiver class and finish method. The Method is cached after the first lookup. ObjectFactory.findMethod returns null when the class or method is missing, and the following invoke then throws. The catch logs that as a PermissionsFinish error under nf_location_lib and does not crash. Closed and failed callbacks do nothing. getMessageAdapter returns the LocalNotification adapter for messages 6602 and 6603, and isLogConfigured just mirrors Logger.isLogEnabled.

Tests should pin down several things. After init, getMessageAdapter returns the LocalNotification adapter. A consent result of 0 posts nothing, and a nonzero result posts 6200. Remote config items become user properties, with no failure when the provider is null. nf_firebase_lib and nf_ad_lib are registered after their stages. startExtraTasks is a no-op without NFLocation, and a missing Unity method only logs.